The settings database screen's event handlers take a notification callback typed as accepting a nullable NotificationEvent. The handlers always send real notifications for clear, import and export results, so the nullable parameter type is misleading. It also makes the signature differ from the callback shape used elsewhere. Make the callback non-nullable so that only actual notifications can be passed through, and keep behaviour otherwise unchanged.

At present SettingsDataBaseScreenStateImpl.handleEvent and its private helpers, handleClearEvent, handleImportEvent and handleExportEvent, all declare notificationEvent as a suspend function taking a named, nullable NotificationEvent. handleEvent dispatches Clear events to handleClearEvent, and the other helpers are written to receive the Import and Export events. Their visible branches begin with the Error subtypes. A nullable parameter suggests that null is a meaningful "no notification" signal. I expect every branch to build a concrete notification, so the type should say that. I am changing all four signatures together so that the callback passes through unchanged without any widening or adapting.

handleEvent has an override modifier, so the declaration it overrides in the screen-state interface must change to the same non-nullable type. Every caller that supplies a lambda, probably the screen composable that forwards to the notification bus, also needs a look. If a caller ever passed null deliberately, it has to be rewritten. Making the lambda parameter unnamed changes nothing at call sites. Tests should confirm that each Error and success event for Clear, Import and Export still produces exactly one non-null notification.